The React Native bridge for 3-D Secure calls the authentication SDK through names that say nothing: an environment type `c_2`, a builder `g_2.a_2`, and methods `b`, `a` and `c`. The SDK now offers descriptive names, so the bridge should use them and read clearly for both the authenticate and SDK-version calls. Separately, when starting authentication throws an exception with no message, JavaScript receives null and cannot tell that anything failed. It should always receive a non-null description of the error.

Today the module maps the `isProductionBuild` resource flag to `c_2.PRODUCTION` or `c_2.STAGING`. It then builds an instance with `g_2.a_2(context).b(environment).a()` and calls `.b(...)` to authenticate, or `.c()` to read the SDK version. Nobody can tell from those names what each step does. The SDK's readable surface is `Environment`, `ThreeDSecure2.Builder`, `setEnvironment`, `build`, `authenticate` and `getSdkVersion`, so I am switching both call sites and `getEnvironmentType` to those names. The call order and arguments stay the same: session locator, current activity, and an `AuthenticationCallback`. The work is a rename only.

The same switch hits `AuthenticationCallback`. It has to implement `ChallengeListener` instead of `a_2`, and override `onError` instead of `a`. Otherwise it no longer compiles against the SDK. I also need to check that nothing else in the app still imports the old names.

The null case lives in the catch block around authentication. It currently passes `exception.message` straight to the callback, and a comment admits this can be null. For the JS side, a null first argument looks the same as success, because `onSuccess` invokes the callback with null. I am falling back to `exception.toString()` when the message is null, which at least gives the exception class name. I considered a fixed generic string, but the class name tells more.

A test should pin three things. A thrown exception with a null message must reach the callback as a non-null string. The production flag must select `Environment.PRODUCTION` and the non-production flag `Environment.STAGING`. The SDK-version promise must resolve with whatever `getSdkVersion` returns.